The usage-stats loader hands back app/duration results in the project's own two-field holder, CurrencyPrice, whose name says nothing about what it holds. Other callers, such as the dialog that lists apps with formatted times, are moving to a standard pair type. The loader should return the same pair of app info and milliseconds so everything agrees.

Right now usageStatsLoadJob merges timed entries per package with mergeAll. It then maps each package through repository.appInfoLoader.load, which can return null, and drops those nulls. Each survivor is wrapped as CurrencyPrice(appInfo, duration). When loading fails or succeeds with null, the result stays null instead of becoming an empty list. The trouble is only the carrier type. CurrencyPrice is a vague name, and the consumers are being moved to kotlin.Pair with getFirst() and getSecond(). The dialog code reads the first element as AppInfo and the second as a duration, so the loader has to emit Pair<AppInfo, Millis> or those casts will throw ClassCastException.

I'll change the return type, the inner toCurrencyPrices extension and the currencyPrices variable to List<Pair<AppInfo, Millis>>. I'll keep the merge logic, the null filtering and the null-on-failure behaviour as they are. The helper keeps its old name for now, which is cosmetic. A test should check that summed durations per package arrive as the second element and that packages whose app info fails to load are left out. It should also check that failure still gives null.